The view-binding classes call their helpers by single letters, such as Utils.c and Utils.a here, and Utils.d and Utils.e in sibling bindings. The names give no clue about what each call does. In TrainingPlanCellView_ViewBinding, a reader cannot tell which call looks up a view, which casts it to the expected type, and which collects the two entry rows into an array. Other binding files in the project have the same problem. Every binding should call the helpers by descriptive names so the bindings can be read and maintained. Binding behaviour, argument order and field assignments should stay exactly as they are.

In TrainingPlanCellView_ViewBinding, the constructor already calls Utils.findRequiredView by its full name for mCellHeaderView and mTrainingPlanRowContainerView. Each typed field then wraps that lookup in Utils.c, which takes the view, its id, the field description and the expected class, so c is the cast step. mTrainingPlanEntriesRows wraps two such cast entry rows in Utils.a, which builds the array field. The file therefore mixes one readable name with cryptic ones, and a maintainer has to learn what each letter means.

I'll rename the calls to match the names the readable parts already suggest. Utils.c becomes Utils.castView and Utils.a becomes Utils.arrayFilteringNull. Sibling bindings also use Utils.d and Utils.e, which become findRequiredView and findRequiredViewAsType. I'm renaming rather than inlining casts or building arrays by hand, because the helpers carry the id and field description. Those are probably used for the error message when a view is missing or has the wrong type, and inlining would lose that or duplicate it in every binding. Arguments and their order stay unchanged: the view, the id, the "field '…'" string and the class. That includes entry_1 before entry_2, which the comment says matches the @BindViews order.

The name arrayFilteringNull suggests that a null entry is dropped from the array. Here every element comes from a required lookup, so I expect the array to keep both rows. What the helper does with a null should still be checked. The same rename has to reach every binding that uses the letter names: RideOnBaseView, Incrementer, GoalsCellRowView, GoalsCellView, ChatSelector's view holder, TrainingPlanHeaderCellView and any others. Utils itself must expose these names, and I still need to look at whether it does, and whether any caller still uses the old letters.

A binding test should inflate a training plan cell and check three things. First, mMessageTextView and mTrainingPlanHeaderRow resolve to the right types. Second, mTrainingPlanEntriesRows has entry_1 and entry_2 in that order. Third, a missing required view still fails with a message that names the field.